The permission coroutines (`PermissionStatusCoroutine` and `PermissionRequestCoroutine`) take their resume value as a bare `Any?` and return a wildcard-typed continuation from `create`. A failure delivered on resume can therefore be treated as an ordinary value. Resumes should carry a result that can be a failure, and a failure should surface as a thrown error. `create` should say it builds a Unit-producing continuation.

Today `invokeSuspend` in `PermissionStatusCoroutine` takes `result: Any?` and copies it straight into `outcome`, and the state machine then branches on `state` using that value. Nothing tells a successful resume apart from a failed one. If the Main check or the IO step fails, the coroutine probably carries on with a meaningless outcome instead of failing. `create` returns `Continuation2<*>`, which hides what the coroutine produces. I'm changing the parameter to `Result<Any?>` and unwrapping it with `getOrThrow()` at the top, so a failure propagates out of the coroutine. I'm also narrowing `create` to return `Continuation2<Unit>`.

Unwrapping once at entry is better than checking inside each state branch, because every branch then sees a plain value. `PermissionRequestCoroutine` needs the same treatment, and the base class and whatever invokes `invokeSuspend` probably need their signatures updated too; I still need to check those. A test should resume each coroutine with a failure and confirm the exception is thrown. It should also confirm that a successful resume still moves through the states as before.